The nullable markers on MaskDao, and on a number of other interfaces and classes across the project, use an annotation called Nullable3. Its origin is unclear, and Kotlin callers and IDE inspections probably do not recognise it as a nullability hint. The suspend-style DAO methods, which may return a suspension marker or null, should carry the standard JetBrains nullability annotation. Then tooling and Kotlin interop treat these results and parameters as nullable consistently.

Each method in MaskDao today has the Kotlin suspend form. It takes a Continuation and returns Object. That Object can be the coroutine-suspended marker or the result, and the return is tagged with Nullable3. This covers insertAll, getAll, deleteAll, getByDomestic, getByDomesticAndClass and deleteByClassAndDomestic. The file has no import for Nullable3, so it presumably resolves to something in the same package. I can't tell what it is, and it probably isn't a nullability annotation the compiler or analysers know about. I'll switch each of these to org.jetbrains.annotations.Nullable and add that import. I'm choosing that one over another Nullable because the project already imports NotNull from that same package in some places. The Room annotations such as Insert and Query, and their arguments, stay as they are.

The parameters still use NonNull2. Cleaning those up is a separate step, so I'll leave them for now. The same replacement is needed in the sibling files that use Nullable3. These include the suspend-style interfaces, setter and listener parameters, nullable getters and fields, and the equals(Object) override. Each one needs the import added too. After that I still need to check that nothing in the project still references Nullable3. The check is mostly compile-level: the project should build with the import resolving. A quick test could call these DAO methods from Kotlin and confirm the return is treated as a nullable type.